The remote-player activity reads poorly in several places and slows down anyone working on it. Parameters and locals carry vague names such as `paramSeekBar`, `read2`, `mimeType0`, `string` and `image`. Toast durations are passed as a bare `0`. Single play mode assigns `currentIndex` to itself with no comment. Some one-use temporaries add only noise. I want the activity cleaned up so its intent is clear: meaningful names, standard duration constants, and an explicit note on single mode. Nothing the user sees may change, and neither may the commands sent to the remote side.

Today the activity works, but its names hide what the code is doing. In the socket helpers, the byte buffer is called `read` and the count it returns is `read2`. That reads backwards: "read" is the number and the array is something else. The reply text is just `string`. In `openFile` the `File` parameter is called `path`, and the MIME type local is `mimeType0`. The seek-bar listeners use generic names like `paramSeekBar`, `paramInt` and `paramBoolean` where Android's own `seekBar`, `progress` and `fromUser` say more. In the adapter, `getItemId(int id)` returns its argument, although the argument is a position. `getView` calls its container `paramViewGroup`, and the icon resource local is just `image`.

The quieter problems are behavioural cues that mislead readers. `playPrevious` and `playNext` both contain `currentIndex = currentIndex` for `playMode == 0`. That is a no-op, and it looks like a bug. What it means is that single mode replays the same track. I'll replace it with a comment stating that, and keep the empty branch so the if/else-if structure over the play modes stays readable. Both `DialogHelper.makeText` calls pass `0` as the duration. `Toast.LENGTH_SHORT` is 0, so passing the constant keeps the value and states the intent. This needs the `Toast` import. I should still check that `DialogHelper.makeText` treats that argument as a toast duration. Its signature probably mirrors `Toast.makeText`.

I'll also remove a few indirections that add nothing. `sendControl` and `setVolume` build a local named `sendCommand` only to pass it to `sendCommand(...)`, which shadows the method name. Inlining the string removes that confusion. `sendCommand` itself takes a parameter of the same name, so I'll rename it `command`. It builds its intent with `RemotePlayerBackward.this`, but it is an instance method of the activity, so plain `this` is the same object. Inside the socket-draining callback, `RemotePlayerBackward.this.drainSocket()` can become `drainSocket()`, as long as the enclosing anonymous class declares no `drainSocket` of its own. I'll confirm that before dropping the qualifier. The wifi-lock setup creates a local `createWifiLock`, copies it to the field, then acquires through the local. Assigning straight to `wifiLock` and acquiring through it does the same thing. The random-mode `Random rm` becomes `random`.

I'm choosing renames and small inlines over a larger restructure, such as merging the three near-identical socket-reading helpers or pulling out the random-index code. This is a readability pass and should stay easy to verify line by line. The command strings, the regex patterns, the buffer sizes of 10 and 1024, and the fallback in the volume parser that returns the raw reply all stay as they are. Combining the helpers would change their error paths and deserves its own review.

The risky spots are the renames that reuse an old name for a different role, which is easy to get wrong. In the socket helpers, the name `read` moves from the array to the count, so every use must be updated together: the `read(buf)` call and the `new String(buf, 0, read)` call. `getVolume` now returns the new string directly instead of through `nVolume`. In `openFile`, the rename of `path` to `file` must also reach `getAbsolutePath`. None of these renames touches fields or public signatures, so I don't expect other code to be affected.

Since nothing should change in behaviour, tests should check that it hasn't. The strings handed to `MsgPassService` for open, control, volume and seek commands should match their previous format byte for byte. In single mode, previous and next should keep `currentIndex` unchanged. In random mode, the index should stay within the file list's bounds. In sequence mode, previous at index 0 should still show the first-track notice with a short duration, and next at the last track should still wrap to the first.